Some activities in the app still have small leftovers that only add noise: OkGo requests that are first stored in a typed local variable and then executed on the next line, the `GetRequest`/`PostRequest` imports those variables need, and footer views that are looked up but never used. The wanted result is tidier code with the same behaviour. Each request keeps the same URL, parameters, tag and callback, and nothing visible to the user changes. Fewer unused symbols makes later reading and lint output easier to follow.

In the submit activity, `request()` builds a GET to `UrlCenter.CommonText` with `type` set to "9" and tagged with `hashCode()`. It stores the result in a local `GetRequest<BaseResponse<ArrayList<WebWithFullActivity.WebData>>>` and then calls `execute` on it. The submit path does the same thing with a `PostRequest<BaseResponse<FenqiBean>>` that posts `jsonObject.toString()` to `UrlCenter.FenqiAdd`. Neither variable is used again after `execute`, so all they add is a long generic type and two imports.

I'll chain `execute` straight onto the builder and drop both imports. The builder calls stay the same: the same params, the same `tag(hashCode())` on the GET, and the same `upJson` on the POST. The anonymous `JsonCallBackNull` bodies don't change either. The behaviour I need to keep is the tag on the GET, since the comment above `request()` depends on it so the callback never reaches a destroyed activity's views. The POST still carries no tag, and this cleanup is not the place to change that. I thought about keeping the variables and only shortening the types with `var`, but that depends on the Java level the module targets, and chaining is simpler in any case.

The same tidy-up applies elsewhere. Another file drops an unused `PostRequest` import. In `MyBaodanDetails1Activity.initFooterView`, `tv4` and `tvName` are looked up and never used, so they go. A test would show that the GET still sends `type=9` with the activity's tag, and that the POST still sends the same JSON body and dismisses the progress dialog on both success and error.